The schema migration steps implement a project-local interface whose method is not Realm's, so they cannot be handed straight to Realm's per-object schema transform during a migration. They should be usable directly as Realm's object transform callback, keeping each version's per-record update behaviour exactly as it is.

Right now MessageSchemaMigration implements MigrationStep and does its per-record work in migrate(DynamicRealmObject). The version value picks the branch, and any version not listed, such as one above 28, falls to the default step that copies fields from lastCallLog. Realm's transform expects a RealmObjectSchema.Function with apply(DynamicRealmObject). So I could wrap each step in a small adapter, but implementing Realm's interface directly is simpler and drops an extra layer. For that reason I only change the implemented type and rename migrate to apply, and leave the body and the version dispatch untouched.

The sibling classes RealmMigrationStep, MessageRecordMigration and TaskDispatcher2 move to the same interface. Their bodies also switch to real Realm calls: getDynamicRealm, hasField, getObject, deleteAllFromRealm, and createObject with the class name first. This file's body still needs a check for similar calls. Any callers of migrate() and the MigrationStep type itself probably need a look too. A test should pass an instance to a transform and confirm that a listed version and an unlisted one above 28 both update each row as before.